The drum screens' click listeners are out of step with the activities they drive. The electric drum's cymbal 2 pad and the kick drum's play/pause song button use player and flag names that no longer match the fields the activities now declare. The listeners should address each activity's real fields: a dedicated cymbal 2 player on the electric drum, and the kick drum's song player and prepared flag. Tapping these controls must keep restarting the sample or toggling the song exactly as before.

In this listener, case 2 stops and releases electricDrum.effectPlayer, creates a fresh MediaPlayer from R.raw.acymbal2, applies the activity's volume to both channels and starts it. Case 3 toggles kickDrum.songPlayer, using kickDrum.songReady to decide whether a song can start, and otherwise shows the "Please_Select_Spark_Song" toast. The activities' fields have moved to per-sound and per-screen names. The electric drum keeps one player per sample, like percussion1Player. On that activity, songPlayer and songReady now mean the backing song, so a generic effectPlayer name is misleading there. The kick drum's song player is mp and its flag is songPrepared. I rename the references only and keep the logic. Inventing a shared helper would go beyond aligning the names.

The same alignment is needed elsewhere. ActionClickListener's kick drum branch switches to mp. ClickDispatcher's acoustic drum branches move to songPlayer, playSongButton and ride1Player, and its kick drum colour toggle moves to setBoolean. The remaining listeners probably need a check against the current activity fields too. Null handling stays as it is: cymbal2Player may be null on the first tap, and that case is guarded. A test should pin down three things. Repeated cymbal 2 taps release the prior player before the new one starts. The kick drum button toggles pause and start on mp. When nothing is playing and songPrepared is false, it shows only the toast.